The binding class for the news detail screen looks up its views through a `ViewFinder` helper from the `viewutil` package. Other binding classes in the app use differently named helpers from other packages, such as `views.ViewFinder` and `rc.ViewFinder`. These take the id first and the root second, and their method names differ. We want every binding, this one included, to use the standard AndroidX view-binding child lookup. That removes the ad hoc helpers and keeps the generated-style binding code consistent across layouts. Inflation behaviour must stay the same: the same views are required, in the same order, with the same missing-id reporting.

Right now the bind method of `ActivityNewsDetailBinding` runs through a labelled `missingId` block. It sets `id` for each view, calls `ViewFinder.findViewById(id, root)`, casts the result, and breaks out on null so the code after the block can report which id is missing. The views are button, constraintlayout, first_image, second_image, third_image, loading_anim, progressBarr, text, view_stub and webView. `text` is required but not stored in the binding. The lookups go through a `viewutil.ViewFinder` helper. Sibling bindings use `views.ViewFinder.findChildViewById` or `rc.ViewFinder.findChildView` for the same job. So the project carries several near-identical utilities with different names and argument orders.

The fix is to use AndroidX's `ViewBindings.findChildViewById(root, id)`, which is what the view-binding library itself uses. Its argument order is the reverse of the old helper: root first, then id. So each call must swap its arguments, not just be renamed. Swapping is essential here, because both the old and new signatures take a view and an int. A mechanical rename without the swap would not compile, so that mistake would at least be caught early.

I considered keeping one of the existing helpers and pointing every binding at it. The AndroidX class, though, is already on the classpath wherever `androidx.viewbinding.ViewBinding` is imported, and it is the canonical implementation. Keeping a private copy would mean maintaining it for no benefit. One thing I can't assume is that `ViewBindings.findChildViewById` behaves exactly like the old `ViewFinder.findViewById`. I need to check how the old helper searched: whether it went through direct children only or the whole subtree, and how it treated the root's own id. A difference there could change which views are found.

Nothing else in the block moves. The lookup order, the null checks, the casts (for example `ScrollAwareWebView` and `LottieAnimationView`) and the shared `id` variable all stay as they are, so the reported missing id stays the same. Once every binding has switched, the old `ViewFinder` classes are probably unused and can be deleted, but I should grep for other callers first. A test should inflate this layout and assert that every exposed field is non-null and has the expected type. It should also bind against a root that lacks one required id, such as `text`, and check that the thrown message names that id.